The adapter job tests each carry their own private helper that writes one file into root/src for a SEND_DATA item to send. Only the file name differs between them. The shared workflow runner also prints DEBUG lines with the status of items 2 through 5 after every run, which clutters the test output. The copies should be folded into shared setup and the stray output dropped. The doc comment should stop saying the workflows are only one step, because tests now chain send, get and forward items.

AdapterWorkflows.run saves the workflow under accounts/acct/grp, loads it and calls BridgeGateWFAPI.runWf. It then loops over the ids "2" through "5", fetches each StatusContainer from the session and prints its messages, communication and processing errors and item variables. That loop is leftover debugging. It also assumes every workflow has items with those ids, and a one-step workflow probably doesn't, so getStatusContainer may return null there. I'll delete the loop and return the session unchanged. Callers that need an item's state, such as the SQS test checking DATA_FOUND on item "2", still read it from the session themselves.

The HTTP, socket, messaging and remote-file tests each define source(text), and they differ only in the file name: a.xml, msg.txt or a.txt. I'll add a static source(root, name, text) to AdapterWorkflows. It creates root/src, writes the text as UTF-8 and returns the folder. Then I'll point every caller at it with its old name so the files sent stay the same. The remote-file test's round trip can then call it directly while it is being reworked. After this, the existing tests should pass with no DEBUG output.